Exporting the gym QR card to PDF is unreliable. If the app holds only one of the two storage permissions (read or write), it still treats itself as allowed to print, and the export then fails. When neither permission is held, it fires two separate permission requests one after the other. If the export folder is missing by the time the user prints, the file cannot be written. Tapping print before the card has been laid out, or while it is hidden, tries to capture an empty view. The output stream is also never closed. Printing should run only when it can actually produce a complete PDF.

Today requestStoragePermissions checks both storage permissions. If either is missing, it calls requestPermissions twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE, each time the rationale check is false. Both calls use permissionRequestCode. onRequestPermissionsResult then looks only at grantResults[0] and sets permissionGranted to true if that first result is granted. So granting just one of the two is enough to enable the print menu. The export can then fail on write with nothing in permissionGranted to stop it.

I'll combine the two requests into one call when neither permission is due a rationale. I'll keep the per-permission requests for the cases where only one is eligible. This keeps the existing rule that nothing is requested for a permission that is due a rationale.

For the result handler, checking each index of grantResults against its name in permissions would work. It is simpler and more robust to ask checkSelfPermission for both permissions again and set permissionGranted to the AND of the two. That also covers a permission granted earlier and not included in this request. A denial now sets the flag to false rather than leaving it alone. Since the flag only gates printing, that is the intended outcome.

In generatePdf, pdfFolder is created once in onCreate. That creation can fail, for example if permission was not yet held at that point, or the folder can vanish later. I'll call mkdirs again just before building pdfFile when the folder does not exist, and update the onCreate comment to match. document.writeTo currently receives an anonymous FileOutputStream that is never closed. I'll hold it in a local and close it in a finally block so the file is flushed and the handle released even if writeTo throws. The surrounding try still catches the IOException and keeps its existing handling.

onOptionsItemSelected captures contentLayout using its width and height. Before layout, or while the view is gone, those are zero, and building a bitmap from them would probably throw. I'll add width > 0 and height > 0 to the permissionGranted condition. The print action then silently does nothing in that case, which is consistent with how a missing permission is already handled, and I'll reword the comment to say so. The other copy of this activity needs the same guard, the same combined request and the same result logic, along with matching doc comments.

Tests should pin down several things. Granting only one permission leaves printing disabled. Granting both enables it. When neither permission needs a rationale, exactly one request is made and it names both permissions. Printing with a zero-sized layout creates no dialog or file. Deleting the QRCODE folder before printing still produces the PDF. The resulting file is complete and readable, which shows the stream was flushed and closed.